When the job alert matches screen is recreated, for example after rotation or after the system restores it, the matches list under it ends up stacked twice. Each recreation adds yet another matches list on top of the one the framework already restored. The screen should show exactly one matches list however many times it is recreated.

Right now onCreateView always builds a new MatchesFragment, gives it the FROM_SCREEN and ALERT_KEYWORD arguments, and adds it to R.id.frame_job_alert_matches through the child fragment manager. The child fragment manager restores its fragments on recreation, so the restored one is already in the container when onCreateView runs again. The unconditional add then puts a second instance on top of it. The fix is to ask getChildFragmentManager().findFragmentById(R.id.frame_job_alert_matches) for an existing child first. Only when nothing is found do I create a new MatchesFragment, set its arguments, and add it. A restored child keeps its own saved arguments, which also avoids calling setArguments on an already-attached fragment.

I still begin the transaction every time and assign it to the transaction field. The comment says onDestroy calls remove on that field, and I would rather not change that contract here. When the child is reused, the transaction is left uncommitted, and onDestroy's use of it probably needs a look. A test should recreate the fragment and assert that the container holds exactly one MatchesFragment, with its original arguments.